In the competitors report list, the graph colour box on each site row shows the wrong colours. Recolouring one row's box also changes the boxes on other rows, and possibly anywhere else that background is used. Each row should keep its own colour, so users can tell which graph series belongs to which site.

When the adapter creates a group view, it caches graphRelativeLayout's background as a GradientDrawable in the view holder and recolours it on every bind. Drawables inflated from the same resource share one constant state. Calling setColor on one of them therefore probably changes every other drawable from that resource as well. The last bind wins, and all rows end up the same colour. The fix is to call mutate() on the background before caching it. That gives each row's drawable its own state. It is done once, when the holder is created, so recycled views reuse it and there is no per-bind cost.

I prefer this to building a fresh GradientDrawable in code. That would duplicate the shape, corners and stroke that the XML already defines. The cast to GradientDrawable stays the same and still throws if the background type changes. A test should bind several groups that have different colorPref values and assert that each row's drawable keeps its own colour.